In the webview screen and other activities, every view lookup still carries an explicit cast to TextView, LinearLayout, WebView and so on. Those casts are redundant, add clutter and lint warnings across the project. Lookups should read cleanly without them, and screen behaviour must stay exactly the same.

Right now `onCreate` in `Frm_Webview` fetches the title TextView, the back-press LinearLayout and the WebView through `findViewById` and casts each result. `findViewById` is generic, so the result type comes from the variable it is assigned to. That makes these casts redundant, and they probably show up as lint warnings. I'll drop the casts and keep the declared local types so inference still gives the right view type. I'll leave everything else alone: the title from the "Title" extra, the back-press listener and the WebView setup.

The same cleanup applies to `FrmResetPassword`, `Frm_Register` and `FrmDisplayParamaters`, including dialog and `itemView` lookups, which infer the same way. Where a field's declared type is broader than the cast, removing the cast would change which type is checked at runtime, so each field's declaration still needs a look. No new test is needed beyond making sure the project builds and the screens still inflate and bind as before.